The chess clock and the game thread can both ask the model for the game result at the same moment. When they do, the board can end up changed, or one of the threads dies with an exception. Asking for the result from any thread must leave the board exactly as it was.

Most of the Model's public methods take no lock, and all of them share one myDesk. isWin returns a stored myWin if one is set. Otherwise it goes to the desk. Working out a result there probably makes and takes back trial moves, so two overlapping calls can interleave and leave pieces moved, or throw. I plan to synchronize on the model: isWin, canMove, getDeskClone, newGame, start, continueGame and undo. The rest of the class still needs a look for anything else that touches myDesk.

makeMove is the awkward case. Declaring the whole method synchronized would risk a deadlock. The event thread holds the AWT tree lock while it paints and then calls canMove, and updateAll notifies listeners that likely repaint. So I take the lock only around the desk move, the myLastMove update and the myLastMoveCoordinates bookkeeping. I return false inside the lock if the desk rejects the move, and call updateAll after the lock is released. The test runs two threads that each call isWin 3000 times on a chess game. It asserts that neither thread threw and that model.toString() is unchanged afterwards.